When an exception has no message, the app's error logging can crash inside the catch block, because Android's Log.e rejects a null message. The catch blocks should log safely whether or not a message exists, so that handled errors stay handled and never bring the app down.

In SideUpdater, three catch blocks pass e.getMessage() straight to Log.e: the Play Store installer check, the "Same APK" comparison, and the install-intent launch. Many exceptions carry no message, and Log.e probably throws a NullPointerException when given a null message. That would turn a handled failure into a new crash from inside the handler. In the installer check, the method would not reach its final return false. The same pattern shows up in the EOL send handlers, Import, and the camera-source catches in PriceItemEditorActivity and EANReaderActivity, so I'm fixing every site together.

I'm wrapping each message in String.valueOf, so null is logged as the text "null". I'm choosing this over null checks or adding a default message at each site because it keeps every call to one line and leaves the tags unchanged. Passing the throwable as Log.e's third argument would also give a stack trace, but it changes the output more than this needs. The showToast(e.getMessage(), ...) calls in EOL are left as they are and probably still need a look for null. A test should throw a message-less exception into each handler and check that the surrounding code keeps going, without any new exception.